The barrel effect code spells out copies of values in single-use local variables, such as the debris velocity and spin taken from the template, and the barrel layout before its item count is checked. This makes it harder to read. Clean it up without changing behaviour.

In BarrelEffect, when the debris pieces are set up, the code reads template.velocityX, velocityY and spin into locals. It then assigns those locals to the debris fields straight away. Later it copies this.layout into a local named current only to test current.itemCount == 0. None of these locals is used again or changed, so they only add noise. I'll assign the template fields directly to the debris and test this.layout.itemCount inline. I'm doing the same cleanup in the related handlers and actions, such as GameBoard, BoosterHandler and SpawnParticlesAction.

This is a pure refactor. The values read, the order of the setters and the branch condition all stay the same. The one thing to watch is whether this.layout or the template fields could change between the old read and the use. Nothing runs between those points except plain assignments, so they can't. Existing behaviour tests for barrel explosions should pass unchanged. Any test should pin down that debris gets the template's velocity and spin, and that the blast only fires when itemCount is 0.